The sign-in state mapper no longer compiles against the reworked dialog and login-request states. It still uses the old SSO error dialog type and the old finished-request check. The SSO validation error dialog and the progress dialog after a successful login must keep working.

The mapper turns DialogVisibilityState into DialogVisibility. It matches the dialog type against DialogVisibilityState.DialogType.SsoError. When building the progress dialog, it guards a SignInValidationState.ServerResponse with a check that the request is LoginRequestState.Done. Those names belong to the old shapes of these types. The dialog state now carries a ValidationDialog with an SSOLoginValidationError case, and the request state has a Success case. LoginState now holds dialogVisibility and request fields of these types, which the mapper reads.

The fix is to point the mapper at the current names and leave its behaviour alone. The SSO validation error still maps to DialogVisibility.DialogType.SSOLoginValidationError. A server response that arrives with a successful request still shows LoadingWithText when the result is Success. Adding a wider guard or a fallback branch would change which states bring up the progress dialog, so I avoid both. The dialog `when` should stay exhaustive over ValidationDialog. That probably needs a check if more cases exist there. A test should pin down the SSO error dialog mapping, and that ServerResponse with a Success result and a Success request gives LoadingWithText.